Across the web and WebDAV handling code, HTTP status codes are written as bare integers such as 403 and 503. This makes the intent harder to read and easier to get wrong. Each status should use the standard named servlet constant instead, with no change to what clients receive.

In WebTransportService, the request-dispatch block catches ForbiddenException and sets status 403 on the response. Any other Throwable gets 503. Both are literal ints. The same habit runs through the DAV message handlers, filters and the redirect view. Readers have to remember what each number means, and nothing stops a wrong code from slipping past review. I'm replacing them with HttpServletResponse.SC_FORBIDDEN and SC_SERVICE_UNAVAILABLE. This file doesn't import HttpServletResponse yet, only HttpServletRequest, so I need to add that import.

The constants have the same int values, so behaviour doesn't change. The 503 for unexpected failures stays 503, even though other handlers use 500. Changing that is a separate decision. 423 Locked has no constant in HttpServletResponse, so those call sites elsewhere keep the literal. A test only needs to confirm that a ForbiddenException still yields 403 and any other failure still yields 503.